Each image load into an ImageView that is already attached to a window adds an attach-state listener that is never removed. Rebinding the same view repeatedly, as in a scrolling list, piles up stale listeners that keep references to finished jobs. Also, because the load starts immediately on the main thread, it can run, or even finish, before it is registered for the view. Each load should be registered first and leave no leftover listener once it ends.

Today the job is launched with Dispatchers.Main.immediate, so when called from the main thread its body runs at once, up to the first suspension point, while the rest of the setup still has to happen. A null uri, or any path that does not suspend, can finish the job before the attach listener exists and before LoadImageJobManager.setJob registers it. The manager can then be left holding a job that already completed, and any completion handling that clears the registration can run before the registration it should undo. Separately, in the attached branch, the anonymous OnAttachStateChangeListener is added and never removed, so every load leaves a listener that will later call job.cancel() and clearJob(imageView, job) on a long-finished job.

I'll create the job with CoroutineStart.LAZY and call job.start() only after setJob, so registration always precedes execution while keeping the immediate dispatcher. I keep the attached-branch listener in a local and remove it in job.invokeOnCompletion, which also covers cancellation. The detached branch's listener should get a look for the same leak. A test should check that a load with a null uri is registered before it completes, and that after the job completes or is cancelled the view no longer holds the attached-branch listener.